The settings action that opens the language picker is written against helper types with unreadable short names: a base class, a callback interface, a null-check helper and a "done" value. Nobody reading it can tell what these do without digging elsewhere, and it does not match how the rest of the Kotlin-facing code is meant to look. I want this action, like the other no-argument actions in the project, expressed in the standard Kotlin runtime's own types and checks, so it reads plainly and works with anything that expects an ordinary Kotlin callback. The dialog's behaviour must not change.

LanguagesDialogAction extends kd.j_2 and implements jd.a_2, holds the owning SettingsFragment as this$0, and when run builds the language dialog. It looks up the RadioGroup and each RadioButton (default, English, Hindi, Urdu, Portuguese, Russian, Bengali, Español, French, Indonesian, Arabic, Afrikaans, Turkish), passes each lookup through kd.i_2.e with a message naming the findViewById expression, then casts it. It shows the dialog, reads sharedPrefs, calls kd.i_2.l("sharedPrefs") followed by throw null when that is missing, preselects the stored language, attaches a LanguageChangeListener, and returns zc.k_2.a. It is unclear what these short names mean from the names themselves, but their use shows the roles: a lambda base class, a no-argument function interface, a null-check helper with a message, an uninitialised-property failure, and the unit value.

The need is readability and consistency. ScrollModeAction, WordRenameAction and PowerPointRenameAction are moving to the same vocabulary, so this class should match: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, use Intrinsics.checkNotNullExpressionValue for the view lookups, Intrinsics.throwUninitializedPropertyAccessException for the missing sharedPrefs, and return Unit.INSTANCE.

I could wrap the old helpers in well-named local methods, or turn the class into a plain Runnable. Wrapping leaves two names for the same thing. A Runnable breaks the contract, because whatever invokes this action expects a function that returns a value, and the other actions share the Function0 shape. Using the standard runtime types directly keeps the signature compatible and removes the unclear layer completely. The new imports for Function0 and Lambda go at the top. Intrinsics and Unit take the slots where kd.i_2 and zc.k_2 were imported.

Behaviour has to stay the same in the details. Each view lookup still fails with a message that names the exact findViewById expression, so a layout missing an id is easy to diagnose. The checks still come before the casts, so that case never surfaces as an unexplained cast failure. A null sharedPrefs must still end in an error, not fall back to a default language, and the throw null stays after the call so the compiler sees that the branch ends. I keep every message string unchanged. The return value becomes Unit.INSTANCE, which callers expecting a Kotlin unit result should accept. Whether any caller compared against zc.k_2.a by identity still needs a look.

Function0 requires the override to be named invoke. In ScrollModeAction and the rename actions the entry point is being renamed from a() to invoke(), and I need to check that this class's entry method gets the same rename and that its @Override still resolves. Callers in SettingsFragment, or wherever this action is handed off, probably hold it as jd.a_2 or call a(), so those sites need updating too. Any other subclasses of kd.j_2 or users of kd.i_2 elsewhere should be converted in the same pass, or both forms will live side by side.

A test should open the settings action and confirm that the dialog appears with the stored language preselected, and that invoking it returns Unit.INSTANCE. It should pin the failure paths as well: a dialog layout lacking, say, R.id.radio_turkish fails with a message containing "dialogue.findViewById(R.id.radio_turkish)", and a fragment whose sharedPrefs was never set fails with an uninitialised-property error naming "sharedPrefs". Finally, choosing a new radio button should still reach LanguageChangeListener.